When changing the phone number on the user info screen, entering a number that already belongs to another account still lets a verification code go out. It should instead show the "phone already exists" message, send no code, and leave the send button usable.

On the update-phone screen, pressing the send button probably requests a verification code straight away, without checking whether the number is already registered. A user who types a number owned by another account gets a code for a number they cannot bind. The button also probably goes into its countdown state. I want the flow to first ask whether the number exists. If it does, it shows R.string.phone_has_exit as a toast and stops, with no code request and no countdown. The exact server call and where the check sits in the send handler still need a look.

The test goes from UserInfoActivity to UpdatePhoneActivity and enters PHONE_TWO_SCHOOLS, which is probably a registered fixture number. It taps send and waits for the toast. It then asserts that the send button is still clickable and that server.verificationCode for that number is null. The fake server probably needs to track issued codes so the test can check that none was requested.